Choosing "Silent" as the new-message ringtone does not reliably mean silence: an empty ringtone value is not treated as an explicit "play nothing" choice. When the ringtone preference is empty, a new-message alert should play no sound.

The notification player reads `notifications_new_message_ringtone`, and the vibrate behaviour is already controlled by `notifications_new_message_vibrate`. A ringtone picker stores an empty string when the user picks Silent. The current code probably treats that empty value like a missing one and falls back to a default sound, or tries to play an empty URI. Neither honours the user's choice. I want the player to treat an empty string as an explicit "no sound" and skip playback. A missing preference should keep its current default. Checking with a plain emptiness test seems better than resolving the value through the ringtone manager, because an empty URI can resolve to something unexpected. I still need to check how the player reports whether it played anything, and whether vibration should still happen when the ringtone is silent.

In the test, I extend the existing vibration case instead of adding a separate one. After enabling vibration and checking the 50 ms vibration, I set the ringtone preference to "" and assert that the `alerts("0", 60, 0)` helper returns false. The test name should say that the silent choice plays nothing. The helper's return value probably reflects whether a sound started; I should confirm that before relying on it.